The contacts "organisation" view breaks when departments have sub-departments. Nested departments show up at the top level next to their parents. Expanding a department lists a run of rows that can include a sub-department's own people as if they belonged to the parent. Collapsing a parent while a child is open leaves stray rows behind. The list should behave as a tree. Only top-level departments show at first. Expanding a department reveals just its direct people and direct sub-departments. Collapsing it hides everything beneath it, including any open sub-departments. Departments with no people of their own must still be expandable.

Right now the fragment flattens the org data into `originalList`. Each department bean gets an index and a flag of "2", and its users follow it. The initial `orgList` is built by keeping every entry with a non-empty index. That means every department, nested or not, lands at the top level. Expand and collapse both treat the department's `size` as a count of consecutive rows after it in `originalList` (`tempPos` to `tempPos + size`). That only holds when a department's children are all people. Once a child is itself a department with its own rows, the contiguous slice picks up grandchildren and misses later siblings. When `userdata` is empty the loop `continue`s before doing the rest of the per-department setup, so a department holding only sub-departments probably never gets a usable size. The index is also set from the loop counter `i` rather than the bean's position in `originalList`. I suspect `getEqualsIndex` relies on it being that position, and I still need to check that.

I don't want to rebuild the data into a real tree. I'll keep the flat list and add a `getSpan(pos)` helper that returns how many rows an entry occupies together with all its descendants. A person spans 1. A department spans 1 plus the spans of its `getSize()` direct children, computed recursively. This assumes children follow their parent depth-first and that `size` counts direct children, people and sub-departments alike. I should confirm that against how the server data is ordered.

With `getSpan`, the top-level pass walks `originalList` in span-sized steps, and expand collects exactly `size` direct children the same way. Collapse walks the same direct children. For any child that is expanded, it first recursively removes that child's rows and clears its expand flag, so reopening the parent shows it collapsed. Empty `userdata` becomes an empty list instead of an early `continue`, so a department with only sub-departments gets the same setup as any other.

The test should add departments nested under existing ones, including one with no people and one two levels deep, and move a couple of users into them. It should then pin down several things. The top level shows only the three original departments. Expanding a parent lists its direct people followed by its direct sub-departments. Drilling two levels down works. Collapsing the top department while its descendants are open returns the list to the three top-level names.